The view models for remote consultation, consultation notification records, trauma admission diagnosis and password reset declare their observable state with a one-letter type `s` (written with `n(...)` and read with `f()`) and take lifecycle owners of a one-letter type `m`. Nobody reading these classes can tell what they are, which makes them hard to maintain and review. They should use the standard AndroidX lifecycle types, `MutableLiveData` and `LifecycleOwner`, directly. Every default value, query parameter and observed result must stay the same.

In RemoteConsultationViewModel every piece of state except `selectList` is an `s<...>`. The result holders for the saved suggestion, joining a video and the meeting list are of this type. So are `timeStart`, `timeEnd`, `isShowSelect` and the lazily built `typeTxt` and `type`. Values go in through `n(...)` in `init` and in the lazy blocks, and `getVideoMeetsList` reads `timeStart` and `timeEnd` back through `f().toString()`. `onViewModelCreated` takes an `m`. From how they are used, `s` behaves like a mutable LiveData, `n` like its setter, `f` like its getter, and `m` like a lifecycle owner. None of that is clear from the names, which is the whole problem.

My plan is to import `androidx.lifecycle.MutableLiveData` and `LifecycleOwner` and rewrite each use in plain terms: construct with `MutableLiveData<...>()`, assign with `value =`, read with `.value`. I'm choosing the `value` property over `postValue`. The `init` block and the lazy initialisers read as though the value exists as soon as the field does. `typeTxt` must already hold "全部时间" and `type` must already hold "1", matching the first `selectList` entry, which is marked selected. `postValue` would defer those writes, so `n` was probably the synchronous setter and `value =` keeps that behaviour.

There is one edge case to keep intact. `timeStart.value.toString()` becomes the literal "null" when the value is unset. `init` assigns "" to both time fields, so the request still sends empty strings, and I won't restructure that. The other view models need the same treatment, including the constructor form with an initial value, `MutableLiveData(0)` or `MutableLiveData("")`, where the old code passed one to `s`. The override signature changes to `LifecycleOwner`, so `onViewModelCreated` in BaseViewModel has to change in the same step or the overrides won't compile. I also still need to check that the repository methods taking `liveData` accept `MutableLiveData`.

A test under an instant task executor should pin down the defaults:
- a fresh RemoteConsultationViewModel has `typeTxt` "全部时间", `type` "1", both times "", `isShowSelect` false, and three select entries with only the first selected;
- the meeting-list call passes "" rather than "null" for `begin_time` and `end_time`;
- for SetNewPasswordViewModel, `showPassword` starts false.